When a bean method call is retried because the container asks for a transaction retry, an error recorded on an earlier failed pass survives into the next pass. A retry that succeeds can then still be treated as failed. Each pass should start clean, so that only the outcome of the last attempt decides the result.

Each business method here wraps the call in a do/while loop that keeps running while `retry` is set. On every pass it re-reads the bean from `iw.getBean()` and its method state via `__WL_getMethodState()`. The throwable `th` is declared outside the loop and is probably assigned in a catch block, then checked after the call, likely in the post-invoke or retry decision. Nothing clears it between passes. If the first attempt throws and a retry is requested, `th` still holds that old exception on the second pass. Even if the second attempt succeeds, the post-invoke handling probably sees a non-null `th` and rolls back or rethrows the stale error.

The narrowest fix is to set `th` to null at the top of each loop iteration, next to where the bean is re-read. Moving the declaration inside the loop would not work, because it is probably still needed after the loop ends. The same pattern repeats in all six methods, and every one of them needs the reset. A test should force one retryable failure followed by a success, and check that the caller gets the result with no exception.